Each locker panel keeps its own duplicate reference to the owning Locker, named `host`, next to whatever the shared base panel already holds. The pager adapter reaches through that duplicate. It should instead use the single shared `locker` reference, so the panels have one consistent way to reach their owner.

The pager adapter builds three pages with the real content in the middle and empty Views on either side. It creates those side views from `owner.host.mContext`. In `onPageScrolled` it calls `owner.host.unlock()` when the pager scrolls off the middle page, which is position 0 with an offset of 0 or less, or position 2. The `host` field is a per-panel copy of the Locker. The gesture panel is also dropping its own `host` and its odd `(byte)0` constructor argument in favour of the base panel's `locker`, so the lock pager panel's `host` probably goes too, and this adapter must follow.

The fix is just to read `lockPagerPanel.locker` / `owner.locker` instead of `host`. It points at the same Locker, so the behaviour should be unchanged. The pager panel's constructor and the base panel's `locker` visibility from this class still need a look. A test should confirm that the side pages still inflate and that swiping to either edge still unlocks.